The call-bill message provider in the chat content layer does not build against the APIs the project exposes today. It overrides and calls single-letter members whose purpose is unclear: a click-id registrar, a click handler, a view-type getter and a layout getter. It also builds its spans through an unreadable utility, and it reads order fields and message flags under names the models no longer use. The provider should compile and read clearly again, and it should behave exactly as before: the same bill card, address colouring, fallback text, totals, view type and layout.

Right now the provider registers `bill_button` and `order_detail` for child clicks through `a(...)` in `init`. It handles clicks in an override named `n`, returns its view type 131 from `j()` and its layout from `k()`. The address line is built with a chain on `a0`: `u(orderDetail)`, two `a(...)` appends, `n(color)` and `i()`. Beyond those, it calls `getContentLayout(helper)`, `ResourceProvider.instance`, `uploadTask.category.fragments.categoryFields.name`, `uploadTask.subtype` and `item.sending`. None of these names says what it does. They also need to match what the base provider, the adapter library, the utility library and the generated order model actually expose now, so I have to move every one of them to the current name.

For the adapter hooks I'll use the library's readable members: `addChildClickViewIds` for registration and `onClick` for the override, which still calls super first. The view type and layout become the `itemViewType` and `layoutId` property overrides with getters, returning 131 and `R.layout.message_adapter_content_call_bill` as before. The bubble container comes from `contentContainer(helper)` on the base provider, and the resource helper is reached through `ResourceProvider.getInstance()`. I'll also import the app's `R` (`com.valdelor.shares.R`) explicitly so the layout, id and colour references resolve. I could add aliases to the base class so the old names keep working, but that would keep the unclear names alive. The sibling providers (location, image, video) need the same renames, so fixing each call site is the consistent choice.

The span chain becomes `SpanUtils.with(orderDetail).append("地址：").append(address).setForegroundColor(...).create()`. The order matters. `setForegroundColor` applies to the segment appended just before it, so the blue #5AB6F0 should land on the address value and leave the "地址：" label uncoloured. That matches where the old call sat in the chain. The same form applies at all three places where the address is written: the stored JSON path, the "订单地址获取失败" fallback, and the joined `address + " " + detailAddress` case.

On the model side, the theme name is read from `uploadTask.cateogry.fragments.themeItem.name` and the subtype from `uploadTask.extends_`. The misspelled `cateogry` has to stay as it is, because it must match the field name the model exposes. Correcting it here would break the build. `extends_` is probably escaped to avoid the keyword. The sending flag becomes `item.isSending`, which still picks which total goes into the "总计" string.

The logic itself stays the same. The blank-or-"0" address check still writes the failure text into both the JSON and the view. The branch where `jsonObject` is already present, with the "1分钟起聊" case, is untouched apart from the span call. The offline subtype is still read before the video-chat subtype, so if both are present the video-chat values still overwrite the time and detail text and hide the price. `%.2f` still formats with the default locale. None of these should shift as a side effect of the renames.

A test should pin down that the provider reports view type 131 and the call-bill layout, and that a click on `bill_button` reaches `listener.onContentClick` with the position and data. For a stored address, the `order_detail` text should read "地址：" followed by the address, with the foreground colour covering only the address part. When the offline address is blank or "0", the view and the JSON should both carry "订单地址获取失败". The themes line should show "主题：" plus the theme name from the model.